Item clicks in the ranking lists hand back an untyped item, so each screen has to cast it back to its own row type before opening the user's profile. The callbacks should deliver the adapter's own item type, so a wrong type fails at compile time rather than at runtime.

Right now the click lambda in `GiftRankingActivity` receives `data` and casts it to `GiftRankingDataList` before reading `userId` and calling `jumpPersonInfoActivity`. `CavsRankingActivity` does the same with `VideoLiveWeekRankListDataBean`. The cause is probably that the shared item-click listener passes a general type. Every call site then repeats an unchecked cast that would throw `ClassCastException` if an adapter were ever wired to the wrong row class. I prefer making the listener generic over the adapter's item type and simply dropping the casts. Switching to `as?` with a null check would only hide a mismatch silently.

The listener and adapter base classes need to change accordingly, and other adapters' listeners probably need checking. The `userId != -1L` placeholder guard in `CavsRankingActivity` stays as it is. A test should confirm that tapping a row opens the profile of that row's own `userId`.